The upload code in UploadPlugin (and the same pattern in VideoPlugin) has misleading and misspelled local names. A millisecond time value sent to the server alongside the signature is called an upload id, and the multipart body is spelled "requset"; the video response parsing also has "reuslt" and "videJson". Anyone reading or maintaining these methods is misled about what is being sent. The names should say what the values are, and upload behaviour must stay exactly the same.

In uploadFile, the value from System.currentTimeMillis() is stored in uploadId. It is concatenated with the secret placeholder and passed to CryptoUtil.sign. It is then sent as a string in the third argument of uploadService.upload. Nothing makes it unique to an upload. It is simply the current time that the signature covers, so calling it an id suggests a meaning it does not have. I'll rename it to timestamp. The multipart body local requsetBody becomes requestBody. Both are local renames, so the signed string, the part-map key built from the file name, the extension check and the request arguments all keep the same values and order.

The same upload block is copied in VideoPlugin's upload method, and I want both to read alike. So I'll apply the same two renames there. While there, I'll fix reuslt and videJson in its response handler to result and videoJson. The JSON keys "result" and "videojson", and the output key "videoPath", stay untouched. Only Java identifiers change, never the strings sent to or read from the server.

I'm not renaming anything outside these methods. That includes the HttpManager.intance field, which would ripple into other files. No new test is really needed. Building the project and running one image upload and one video upload should confirm the signature still verifies and the callback payload is unchanged.